On API 36, when the online live wallpaper gets a WallpaperDescription whose first entry is JSON carrying the live photo's subtype and blur-opened values, the engine takes only the apply range from it. The renderer then never learns the wallpaper is a live photo with blur. The description's subtype and blur-opened values should reach the engine, and from there the renderer.

Today OnlineWallpaperEngine parses the first description entry as JSON. It reads "applyMode" into mApplyRange and sets wallpaperApplyInfo through LiveWallpaperServiceUtils.parseApplyInfo. The subType and blurOpened in that apply info are never handed to the engine. The XML parser in ResXmlParseUtils also pushes its own subtype and blur-opened values at the end of any parse that does not throw, defaulting to 0 and -1 when the extra_ tags are absent. So a later resource parse would wipe out whatever the description set. My plan is to call setWallpaperSubType and setBlurOpened right after parseApplyInfo, inside the same try, so a parse failure leaves things untouched. I'll also make the XML parser set the values only when the tags are present; otherwise the engine keeps what it already has.

For the test, I'll extend the existing API 36 description case. The JSON gets "subType":8 and "blurOpened":0, and I assert that engine.wallpaperSubType is 8 and engine.blurOpened is 0, alongside the range, resId and video path. Those are the values the next createGLSurfaceView hands the renderer.